Building small immutable sets through CacheFactory takes too many entry points that differ only in name: ofPair, ofAll, pairOf, ofThree, ofFour, merge, create, combine, empty. Callers cannot tell which one to use or whether they behave differently. Every call site should go through one overloaded `of` entry point so that set construction reads the same everywhere.

In this class, the startup hook set is built with CacheFactory.ofPair from the startupHook and a new AsyncStartupHook. initializeEagerBindings calls CacheFactory.ofAll on seventeen binding values and throws the result away, because it only forces the bindings to resolve. Other callers reach the same factory as ofThree, ofFour, merge, combine, create and empty. These look like arity-specific aliases for one operation, so I am folding them into the `of` overloads, which callers such as hiddenActionNames already use.

For this class, that means switching ofPair to the two-argument `of` and ofAll to the varargs `of`. I need to confirm that CacheFactory has `of` overloads for zero, one, two, three and four arguments plus a varargs form. I also need to check that each alias did nothing beyond building the set. For example, merge's argument order is documented at its call site, so I should confirm that the two-argument `of` keeps that order. A test should check that each former call site yields the same elements, in the same order, as before.